The search screen keeps working after it is closed. Its periodic check for changed fields runs on a timer thread that is never stopped, so every search screen that is destroyed leaves a live thread behind, and that thread keeps touching views that no longer matter. The check also reads widgets and updates shared state from that background thread rather than the UI thread. Separately, when a reloaded spinner list no longer contains the previously chosen value, restoring the selection fails instead of falling back to a valid item. All three should be fixed.

Today `onCreate` ends with `new Timer().schedule(new refreshTask(), 0, 2000L)`. The timer is anonymous, so nothing can cancel it. The `refreshTask` runs its whole body on the timer's thread. On each pass it walks `Field.values()`, calls `findViewById`, reads `hasFocus()`, the text of `EditText`s and the selected item of `Spinner`s, and writes into `fieldValues`, `spatialValues` and `changedField`. Only the final `refreshLists()` hops onto the UI thread through `runOnUiThread`. Android views are not meant to be read off the main thread. Meanwhile `fieldValues` is also read on the UI thread when spinners are repopulated, so the two threads share that map with no coordination.

The first fix is lifetime. I am keeping the timer as a final field, `timer`, and cancelling it in a new `onDestroy` before calling `super.onDestroy()`. Cancelling in `onPause` or `onStop` is also possible, but then I would need to reschedule on resume and would risk a second timer. The existing behaviour is that a first run fires at once and further runs follow every 2000 ms for the screen's whole life, and tying the cancel to destroy keeps that. The companion tab screen gets the same treatment through its own `onDestroy`, and it also stops rescheduling its permission wait once `isDestroyed()` is true. Whether any other screen schedules a timer still needs a look.

The second fix is threading. I am not spreading synchronisation across the fields. Instead, `TimerTask.run` will do nothing except post a `Runnable` to `runOnUiThread`, and the existing check moves into that runnable unchanged. Views are then read only on the UI thread, and `fieldValues` is written only there. The skip conditions stay the same: `loading`, `error`, and `typingField.getTypingField()` being non-null. The spatial parking logic, the rule for four-digit years and the first-pass behaviour, where `fieldValues` is empty and every field differs, are also unchanged. `refreshLists` still wraps its body in `runOnUiThread`. That is now redundant but harmless, because it runs immediately when already on the UI thread. I will reword its comment, since it no longer comes from the timer thread. One edge case: a runnable can be posted just before `cancel()` and still run after destroy. Probably the views still exist at that point, so the harm is at most one stray pass.

The third fix is in the spinner repopulation. When `val` is recorded but the new adapter does not contain it, `adapter.getPosition(val)` returns -1, and `setSelection(-1)` leaves the spinner in a bad state while `fieldValues` still holds a value the list no longer offers. The condition becomes `val != null && adapter.getPosition(val) >= 0`. The else branch, which records the new adapter's first shown item, then also covers the case where the value has disappeared from the list. The comment needs to say that.

The tests should pin down lifetime. After starting the search screen, at least one new `Timer-` thread should exist. After pause, stop and destroy, all of those threads should stop being alive within a short wait. The shared test host's timer-thread helper fits this.

It would also help to have a case where a spinner's recorded value drops out of a reloaded list, and the spinner ends on its first item without crashing.